The throttle helper's name says the opposite of what it returns. It answers true when the current call comes less than the given interval after the previous one, yet its name suggests the interval has passed. Callers misread it and invert their checks. The name and the local variable should match the actual meaning.

Right now `isIntervalElapsed` computes `now - lastThrottleTime < interval`. It returns true when the call came too soon after the last one, so the time has not yet elapsed. The Javadoc already says this: true when the gap is smaller than interval. The method stores `now` in `lastThrottleTime` whether or not it throttles. The first call compares against 0, so it returns false. I considered flipping the comparison so the old name would be correct. That would silently reverse behaviour for every caller, so I am renaming to `isWithinInterval` and keeping the logic as it is. I am also renaming the local `track` to `withinInterval` so its meaning is obvious.

Every caller elsewhere in the project has to switch to the new name, and I still need to check each one for whether it was written against the misleading name. A test should cover three cases. The first call returns false. A second call inside the interval returns true. A call after the interval returns false.